The monitoring screen's Kotlin code no longer builds against the OkHttp version the project now wants. Every network callback reads the response body in the old Java-style call form, which Kotlin callers of OkHttp 4 reject, so the screen breaks the build. We also want JVM tests (Robolectric) that start the app and drive this screen. Those tests need to set and read the wind-field state and to draw the radar image onto the map directly, without a live server. The screen should behave exactly as it does today.

Today the fragment makes about a dozen OkHttp calls: the geo lookup, weather, the year list, fact layers, radar metadata and radar images, rain and temperature frames, values, and lightning. Each `onResponse` reads `response.body()!!` and then calls `.string()` or `.byteStream()`. In OkHttp 4 the body is a Kotlin property. Calling it as a method from Kotlin is a compile error that says the member moved to a val. The new helpers that go in alongside this, such as the statistics poster, already use `response.body!!`. So the fragment has to follow, or the module won't compile once the dependency moves. I'm assuming the dependency moves in the build files. That still needs a look.

The fix for each callback is mechanical: read `response.body` as a property, keep the `!!`, and keep the rest of the callback as it is. I'm not changing how nulls are handled. The callbacks still use `body!!`, and the early returns on `activity == null` stay where they are. I also won't add `use {}` or close the body anywhere. That is a separate concern and would widen this change past a pure API migration. In particular, the radar and rain/temperature image paths still decode the stream with `BitmapFactory.decodeStream` and pass the result on. That is the current behaviour, and I'm keeping it.

The second need comes from the tests. A Robolectric test should be able to put the screen into a wind-loaded state and check that the wind overlay logic sees it. That means writing `windData` and `isHaveWindData`, which are private today. It should also be able to put a radar bitmap on the map without the image download, which means calling `drawRadarBitmap` with a bitmap and the four corner values. I could reach these through reflection, but that breaks silently on a rename and hides what the test depends on. I could make them public, but that exposes fragment internals to every other module. Kotlin `internal` limits access to the module, and the test sources compile against that module. So the test can touch these three members directly, and other modules still can't. `radarOverlay`, `factOverlay` and `waitWindView` stay private. The test has to observe radar drawing through the map or the view, not by reading the overlay field.

`drawRadarBitmap` already accepts a nullable `Bitmap` and hands it to `BitmapDescriptorFactory.fromBitmap`. Widening its visibility doesn't change that contract, so a test should pass a real bitmap. I won't treat a null bitmap as a supported input. For the wind state, `windData` is still nullable and `isHaveWindData` still defaults to false. The test sets both, and the fragment's own loading path keeps writing them as before.

Other things have to line up with this. The project's other Kotlin callers of OkHttp need the same property form; some of them are new. The fragment also depends on the wind particle view and the URL helpers, which go in alongside it. Those are what the fragment's `waitWindView` and its geo and wind calls rely on.

A test should pin down three things. The screen comes up under Robolectric and shows text. Assigning `windData` with `isHaveWindData = true` is reflected when the wind layer is toggled. Calling `drawRadarBitmap` with a small bitmap and valid corner coordinates runs on the main thread without throwing. Compiling the fragment against OkHttp 4 is itself the check for the body-access migration. Beyond that, any callback test only needs to confirm that a stubbed response body still reaches the same parsing code.